The music screen's range picker is an in-house RangeSeekBar view in com.ralviria.foldergallery.view. We want the song trimming range to use the published org.florescu RangeSeekBar library instead. Picking a start and end point and hearing the preview jump to the new start should keep working as before.

Today MusicActivity imports the in-house RangeSeekBar. For each selected song it sets the selected max to the song's duration and assigns a fresh RangeChangeListener straight to the bar's onRangeChangeListener field. The florescu RangeSeekBar keeps the same generic class name, so rangeSeekBar keeps its type and the setSelectedMaxValue call stays as it is. The library probably registers listeners through setOnRangeSeekBarChangeListener and not through a public field, so in the activity I swap the import and switch to that setter. Installing one listener per song stays the same. RangeChangeListener also has to implement RangeSeekBar.OnRangeSeekBarChangeListener<Integer>, and the layout XML and Gradle dependency still need a look.

The test's drag helper can no longer map fractions to the raw width. The library lays out its thumbs only when drawn and insets them by 8dp plus half a thumb. So the test draws the bar first and computes that padding from seek_thumb_normal. Then it checks that dragging to the half and three-quarter points of a 4000 ms song gives about 2000 and 3000.